The update prompt in the settings screen is hard to read. Its dialog builder is named as if it picked a house, and its theme is the bare number 3. Make the code say what it does, with no change to the dialog the user sees, so later edits are safer.

showUpdateDialog builds the "检测到更新！" prompt. It adds a positive button wired to OpenUrlListener and a negative one wired to SettingDialogDismissListener, then shows the result. The builder variable is mHouseSelectDialog, which looks copied from some house-selection dialog and misleads anyone reading this method. The theme is passed as a raw 3. I'll rename the builder to mUpdateDialog and replace the 3 with AlertDialog.THEME_HOLO_LIGHT, the named constant for that value, so the look stays the same.

I'm keeping the two-argument constructor and the listener wiring as they are, and leaving the chained setPositiveButton/setNegativeButton call alone, because the goal is readability, not restructuring. The same clean-up belongs elsewhere: magic numbers like the 0 for the toast length and 4 for the back key should become Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK, and vague names like is should become fromHistory. There's no behavior to test. At most, check that the dialog still appears with the holo-light theme and that both buttons still do what they did before.